When the talent's rate change request is completed, the backend sends a push of type "rate_change_request_completed" that carries the request's id. Today the app does not recognise this type. The push is treated as an unknown message, so tapping it only opens the app at its start screen. The push should be parsed into a proper notification that keeps the request id. Tapping it should then open the talent's last rate change request. A push of this type that arrives without the id should be rejected as invalid.

Right now `toPushMessage` maps a fixed set of type strings to notification classes. These are the timesheet and job alerts reminders and "break_upcoming", which requires `jobActivityId`. Chat, payment and survey types require `resourceId`. Every other type falls through as unknown, and "rate_change_request_completed" is one of them. The payload already carries the request's id in `resourceId`, the same field that chat, payment and survey pushes use, so I need no new field on the payload.

I'll add a branch for "rate_change_request_completed" that builds `LastRateChangeRequestCompletedNotification` from `notificationInfo` and `requireField(data.resourceId)`. I'll put it with the other literal types, before the table-driven `in` checks, and update the KDoc to list it. Using `requireField` means that a push missing the id turns into an `InvalidMessage` rather than a notification with no id, which is the same way break and chat pushes behave. I could add the type to one of the lookup maps, but those maps pair a type with a chat, payment or survey kind, and this notification is none of those.

This only covers parsing. `PushEventHandler` also needs to map the new notification to the router's `LastRateChangeRequest` route, and that route and its destination screen must exist, otherwise the tap still opens the app at its start. A unit test should check that the request id and the notification info come through, and that a push without the id is invalid. An end-to-end test should tap the push through the trampoline and land on the last-request screen.